Every activity, fragment, adapter and the background service builds its own Volley request queue when it is created. The app therefore ends up with many queues, each with its own cache and worker threads. Network requests should run through one shared queue for the whole application.

Today MainActivity calls Volley.newRequestQueue(this) in onCreate, and so do LoginActivity, KcbActivity, ContactsActivity, ClassSelectActivity, the LannovikHttpActivity base class, LannovikService, MyFragment, QuanMessageAdapter and QjsqListActivityAdapter. Every call spins up a fresh queue with its own disk cache and dispatcher threads, and none of those queues is ever stopped. Each screen or adapter that opens adds another set. The application object is already reachable through LannovikApplication.getInstance(), so it is the natural owner of one long-lived queue. Hanging the queue off the application context also keeps it from holding on to an activity.

In MainActivity I assign mQueue from LannovikApplication.getInstance().getRequestQueue() and drop the Volley import, which is no longer used. The application class needs getRequestQueue(), probably created lazily. I still need to check two things: that no caller cancels everything on the queue (cancelling by tag is fine), and that the service does not read the queue before the application has finished initialising. A test should confirm that two different components receive the same queue instance.